The arc test checks only one halved fire hit. It does not check what happens next. While the player burns through their own ticks, each burn should hurt at half strength. Once the fire has gone out, fire damage should land in full. Without a test, the halving could quietly outlast the fire or skip the burn ticks.

Right now the test clears the player's invulnerability timer (f_19802_) and hurts them with DamageSource.f_19315_ for 6. It expects 7.0 health, which shows the hit was halved. It stops there. It never runs the player's own tick (m_8119_), and that tick is where the fire should burn down. So nothing shows that the halving keeps pace with the burn or that it ends when the burn ends.

I'll extend the same test instead of writing a new one, because it already has a player who is halved and on fire. First I clear the timer and run one tick. I expect 6.5, meaning one point of burn halved. Then I run nineteen more ticks and assert that the remaining fire time (m_20094_) is 0. I'm assuming the fire left after the hit lasts exactly twenty ticks and deals its first burn on the first tick. Both assumptions still need checking against the fire handling. Last, I clear the timer again and deal 6 fire damage. I expect 0.5, which shows the hit is no longer halved while still leaving the player alive. The timer has to be cleared before every hurt, or the hurt is silently ignored.